ConnectService has piled up thin pass-through aliases such as queryDeviceVersions, which only forwards to getTyTempControlVersion. Each request therefore has two names, which muddles the API and its call sites. The aliases should go, and every caller, including the device manager screen, should call the real methods.

In the device manager activity, two calls go through aliases. For the 1108 and 1110 and 1113 to 1116 thermostat types when from == 1, the version lookup calls queryDeviceVersions, which passes its arguments unchanged to getTyTempControlVersion. Unbinding calls unbindDeviceByMac, which is probably a similar wrapper around removeDevice. I still need to confirm that in ConnectService before relying on it. Since these wrappers add nothing, I'll point the calls straight at getTyTempControlVersion and removeDevice, keeping the same arguments and callbacks. That way behavior should not change.

I'm removing the wrappers rather than marking them deprecated, because keeping both names is the confusion this cleanup is meant to end. That means every other caller has to move at the same time, including the door card, door user, door log, fingerprint and multi-control screens. Otherwise the build breaks. I'll leave the existing "unbindDeviceByMac endTime" log text alone. There are no new tests for this. A compile, plus a check that the version query and unbind still reach the same endpoints, is enough.